The gas station screen, the charging station screen, the gas station list adapter and their view-binding classes are full of line-by-line comments that narrate what the next statement does. They add noise and slow reviews, and some claims already drift from the code beside them. Any later edit that forgets to update them will widen that gap. The comments in the generated binding classes will also be lost whenever those classes are rebuilt. I want these narrating comments gone so the code speaks for itself, with no change in behaviour anywhere.

Today the gas station activity reads MENU_ITEM from the intent extras. If it is non-null, it calls loadContent and returns; otherwise it falls through to a toast and finish(). It checks location permission, builds the GoogleApiClient lazily through a synchronized buildGoogleApiClient, and in onConnected swaps LATITUDE and LONGITUDE in the menu item URL before calling fetchGasStations. Results come back through onApiResponse under FETCH_GAS_STATION. A statusCode of 1 with a non-empty list shows the list, and every other path goes to showState with 2 or 4. Almost every one of those steps carries a comment that restates it.

The problem is not the logic but the commentary. Comments like "The fixed file name means every menu item gets the same background image" or "A span count of 1 with vertical orientation makes the grid behave as a plain list" only repeat the line below them. Others go further than the code supports. The onConnected comment says updates are requested with a default LocationRequest. The call, though, is PermissionHelper.checkLocationSettings, and what that helper actually does still needs a look; the comment probably overstates it. In checkLocationAndPlayServices, a comment frames the Play Services check as "only logged", yet the method does return early there. That wording is easy to misread. Comments like these drift, and a reader trusts them over the code.

I am removing the narrating comments and leaving the code untouched. Rewriting each comment more carefully is the alternative, but most of them would still just repeat the statement, so they have no value to keep. A few comments carry information the code cannot show on its own, and I keep those. That covers "Request code 1 is handled in onRequestPermissionsResult", the short Javadoc headers such as the showState note on what 2, 4 and 1 mean, and the existing inline markers like "Content state" and "Error". The note about replacing the placeholders in the URL with coordinates also stays, since it explains intent rather than mechanics.

The same pattern is in the charging station activity: attachBaseContext, the URL null check, onOptionsItemSelected, the shared empty and error button handler, and the permission and connect methods. I clean those too, keeping the request-code note there as well. The gas station recycler adapter has comments on the null items fallback, the dollar prefix on the price and the click listener, and those go. The two ViewBinding classes for the charging and gas station activities have comments as well. Those classes look generated, so anything written in them probably would not survive the next build anyway. Removing the comments there avoids the illusion that they are maintained documentation.

Since nothing executable changes, the edge cases are about not touching code by accident. The early return after loadContent has to stay. So does the grantResults.length > 0 guard, the isConnected checks around connect and disconnect, and the try/catch that turns any exception in the response handling into showState(4). I need to make sure no brace or statement moves when a comment above it goes away, especially around the if/else in checkLocationAndPlayServices and the nested conditions in onApiResponse.

For verification, the project should build as before, and any existing tests around these screens should pass unchanged. If a test is worth writing, it should pin down the behaviour the comments described. A missing MENU_ITEM should finish the activity, a denied permission should close it, a non-1 statusCode or an exception should show the error state, and an empty station list should show the empty state. That way the behaviour stays guarded without the prose.